The shared callback class in the social module still relies on callback interfaces and helpers from old packages: the animation, guide, image-loading, key-value and marriage-proposal ones. Those packages have moved or been renamed elsewhere, so this class no longer lines up with the interfaces the rest of the app now hands callbacks to. Its proposal-list branch also still expects the old request object as its target. The class needs to keep behaving exactly as it does now, hiding the loading view, filling the proposal list and showing errors, but against the current interfaces and types, so that it compiles and keeps working.

MultiCallback is one object that implements many callback interfaces. It takes a `target` and a `kind`, and `onError` branches on `kind`. Today it implements ProposeListCallback, GuideCallback, InvitationCallback, ImageLoadListener and AnimCallback. `onProposesLoaded` takes a raw `List<*>` and casts `target` to ProposeListRequest, and the error branch for kind 0 makes the same cast. Those interfaces come from `app.anim`, `app.guide`, `app.image`, `app.kv` and `app.marry`. The project now uses the replacements: AnimationCallbacks in `anim.render`, ResultListener in `app.image`, KeyValueStore in `preferences`, and InvitationListener and ProposeListListener in `marry`. The object that drives the proposal list is now a ProposeRefreshSubscriber rather than a ProposeListRequest.

I'll switch the imports and the supertypes over. ProposeListListener probably passes a typed list, so `onProposesLoaded` becomes `List<ProposeInfo>`, and ProposeInfo has to be imported. Both casts of `target` change to ProposeRefreshSubscriber. The subscriber still needs to expose `activity` with a `loadingView`, which I should confirm. There is no guide interface to implement any more, so I'll keep `showGuideDialog` as a plain public method instead of dropping it. Whoever triggers the guide dialog probably calls it directly on this object, and its body stays the same. ResultListener is generic. Since this one object serves several image-loading callers, I'll implement it as `ResultListener<Any?, Any?>` rather than choosing narrower type arguments that could break some caller. I still need to check that the method names in the new interfaces match the existing overrides, for example that ProposeListListener still declares `onError(String)`.

Tests should check three things. An empty and a non-empty `List<ProposeInfo>` both hide the loading view first and then update the activity. `onError` with kind 0 hides the loading view and shows the toast. `showGuideDialog` still resets XRoomGameState before the scene is set up.